The vehicle detail screen calls APIs under names that no longer match what the rest of the app uses. Map config creation and rating-screen recording should go through the same calls that other screens now use. Otherwise the screen drifts out of step and no longer compiles against the shared helpers.

Right now VehicleDetailFragment builds its map config with MapConfigFragment.create(). In onStop it calls RatingManager.requestRating("VEHICLE_DETAIL") once nearby vehicles were shown and the foreground time since onStart exceeds DateFormatter.staleThreshold. Elsewhere in the project these calls are being moved onto shared names. AllVehicleMapActivity switches to MapConfigFragment.newInstance(). MovementReportFragment and VehicleHistoryFragment record their screens through RatingManager.saveScreen. I'll follow that here. I could keep a local wrapper or an alias, but that would leave this screen as the odd one out, so I'll call newInstance() and saveScreen directly.

The condition that triggers rating stays exactly as it is: a non-empty vehicleLocations and the staleThreshold comparison. Only the call it makes changes, and the "VEHICLE_DETAIL" tag is the same. I still need to check that saveScreen records the screen with the same meaning that requestRating had. A test should confirm that the screen is saved when both conditions hold and is not saved when either one fails.